The dialog's composable content classes still refer to KeyboardViewModel, although the translate feature's state now lives in TranslateViewModel. ActionButtonContent needs to accept and hold the translate view model so the settings dialog's action button is wired to the same model as the rest of the screen.

Today ActionButtonContent stores a KeyboardViewModel in its viewModel field, takes one in its constructor, and in its compose body copies it to a local. It uses composer.h on that local to decide whether the cached action must be rebuilt. The settings screen now passes a TranslateViewModel into ActionButtonContent and SubscriptionContent. So the field, the constructor parameter and the local all have to be typed as TranslateViewModel, or the call sites won't compile.

This is a type change only. The mode field, the caching rule keyed on view-model identity, and the Q group keys all stay as they are. I'm leaving the parameter name keyboardViewModel alone to keep the change narrow, even though it's now a little misleading. The related classes are retyped in the same way. Any other references to KeyboardViewModel still need a check. A test should confirm the dialog builds with a TranslateViewModel and that the action button invokes that model.